On the C4 main screen, tapping an icon in the bottom bar should highlight that icon in the primary colour and turn the others white. Today the tap probably crashes the screen instead, which leaves that main screen's bottom navigation unusable. The icons should respond to taps with the expected highlighting and no crash.

In MainActivityC4, handleBottom walks the children of R.id.bottom_app_bar and tints only the AppCompatImageView ones. The tapped icon gets the primary colour and the rest turn white. The lookup is typed as findViewById<LinearLayout>. The view with that id is probably a Material BottomAppBar, not a LinearLayout, so the cast inside Kotlin's generic findViewById fails with a ClassCastException as soon as any icon is tapped. I'll type the lookup as BottomAppBar and add its import. The LinearLayout import is then unused, so I'll drop it.

I could type it as a plain ViewGroup, which would accept either container. Naming the real widget documents what the layout holds, and BottomAppBar is a Toolbar, so childCount and getChildAt still work. I still need to check that the icons sit directly inside the bar and are not wrapped in another layout. If they were wrapped, the "is AppCompatImageView" check would never match and nothing would be tinted, though nothing would crash. A Robolectric test should open this screen and tap each bottom icon. It should assert that nothing throws, that the tapped icon gets the primary colour filter and that the others are white.